Editing an existing stock replacement return leaves duplicate damage-SKU rows when the photos are changed. The earlier rows are not cleaned up, so the SKUs appear twice and totals are off. Separately, the total calculation can crash when no stored total exists yet for the store and visit. Editing a return should replace its earlier rows cleanly. A missing stored total should count as zero instead of failing.

In the save path, when `forUpdateSDR` is set, each SKU's earlier row is deleted with `deleteRecordByImageName` before it is re-added. That lookup is keyed on `img1` and `img2`, which are probably the current (possibly newly captured) image names. After a photo is replaced, those names no longer match the stored row, so nothing is deleted and the add duplicates it. The fix is to capture the previously saved names, `firstSKu?.stockImage1` and `stockImage2`, into `oldImg1`/`oldImg2`. I do this right after `firstSKu` is read and before the `mStockReturnID > 0` branch, which deletes replaced images and may change what the SKU holds. The delete then uses those old names. This keeps the existing convention that old images are compared against the first SKU only. I am not reading per-SKU images inside the loop, because by then they probably reflect the new state. If `firstSKu` is null, the old names are null, so I still need to check how `deleteRecordByImageName` handles null arguments.

The second problem is in the total. `getTotalValue` can probably return null. Formatting null with "%.3f" gives the text "null", and `toDouble` then throws. Falling back to 0.0 makes a missing total behave like an empty one. Tests should cover two cases: editing a return with changed photos leaves exactly one row per SKU, and saving with no prior total produces just the extra sum, rounded as before.